VodLoader keeps the pending-task handles for the movie-list sync and the actor movie query in fields with vague names, `dataFuture` and `extraFuture`. From the name alone, nobody can tell what each one tracks. The fields should say which task they hold, so that the cancel-and-resubmit code in MainActivity and ActorFragment can be read without guesswork.

In MainActivity, once `UsrInfo.Ins().isLoginOK()` is true, the code reads `loader.dataFuture`. If that future is set, it cancels it with interruption and clears it, then stores the result of submitting a new `SyncMovieListTask`. ActorFragment does the same thing with `extraFuture` and `QueryMoviesByActorTask`. Beside these, VodLoader already has descriptive handles: `showNoticeFuture`, `queryMoviesFuture` and `recordHistoryFuture`. The two generic names are the odd ones out, and they hide which task a given cancel stops.

I plan a pure rename: `dataFuture` becomes `movieListFuture` and `extraFuture` becomes `actorMoviesFuture`. Each name is changed at its declaration and at every read and write in these two callers. I will not fold them into a shared helper or a single map, because each caller owns exactly one slot and the pattern is short. Behaviour must stay the same. A new movie-list sync should still cancel only the previous sync, and never the actor query. I still need to search the project for any other use of the old names, because leftover references would stop the build. A test should confirm that a second submission cancels the first future and leaves the other future untouched.